The learning materials list has no test showing that, after its empty-state stub appears, a pull to refresh actually brings in materials the server now has. The stub could stay on screen, or the list could fail to reload, and nothing would flag it. This check is wanted.

Today one test in MaterialsTest does two jobs. It launches against a stopped backend, waits for the no-connection notice and the "You have no learning materials yet." stub, then filters, checks that filterMark shows, clears the filter and checks the stub again. Since it runs offline, it never shows the list recovering when data comes back. I'm splitting it. The offline test keeps only the connection notice and the empty stub. A new test runs online instead: it takes a deep copy of results_materials, puts an empty JsonArray into backend state, and launches. It then does the same filter and clear steps, restores the saved materials, pulls to refresh and waits for "Safety quiz".

I copy the materials with deepCopy before emptying the list so the restore uses the same data the fixtures started with. The test has to prove that after the filter is cleared, pull-to-refresh still reaches the backend and replaces the stub with real items. This matches the certificates test that is changing alongside it. Whether production code needs a fix for this to pass still needs a look.